The comments in the generated Dagger factories name helper methods that the code does not call. They say "Preconditions.d" and "DoubleCheck.a", while the code calls Preconditions.checkNotNullFromProvides and, probably, DoubleCheck.lazy. Anyone reading a factory can't match a comment to the call beside it. The comments should name the methods that are actually invoked.

In BasketModule_ProvideSynchronizationManagerFactory, get() resolves every provider immediately except the two dialog presenter providers. The comment says those two are wrapped through DoubleCheck.a because the module method takes Lazy<QuestionDialogPresenter> and Lazy<QuantityConflictDialogPresenter>. The static provide method returns Preconditions.checkNotNullFromProvides(...), but its comment says Preconditions.d. That name is unclear, and no call in the file uses it. I'll name the wrapper DoubleCheck.lazy, since the Lazy parameters point to it, and I should check the actual call in get() to confirm.

This is a comment-only change. The same stale "Preconditions.d" wording sits in many sibling factories: the RestModule, SettingsModule, SlotBookingModule, SearchModule, RecipesModule and ActivityModule ones. I'll correct all of them the same way, so I'll search the project for every "Preconditions.d" and "DoubleCheck.a" mention. The one alternative would be to delete the comments, but they explain real intent, such as the lazy resolution and where a null surfaces, so it's better to keep them and fix the names. Behaviour doesn't change, so no new test is needed; the project only has to compile as it does now.